Many of our activities expose their button handlers as static helpers that take the activity as the first argument, and the shared click dispatchers call them that way. This makes handlers harder to read and find, and it means the same activity is reached through different styles depending on which listener wired the button. I want the handlers to behave as ordinary methods on their own screens, called on the screen instance, across all the shared click listeners. Every button must still trigger exactly the same action as today, including plain back buttons and the fallback case.

Today the listener switches on its case id, casts the stored target to the matching screen type, and hands both the target and the clicked view to a static method on that screen, for example BrainsActivity.onRefreshClick or MorseActivity.decodeText. The default branch, which handles case 29 and any id without its own case, does the same with SniffVideoFragment.openDownloadList. Each static helper exists only to reach into one instance, so the real handler logic sits one step removed from the object it works on.

For most cases I turn the call around: cast the target and call the handler on it, passing the view, as in ((HistoryActivity) this.target).handleBackClick(view). For FolderCleanActivity the handler becomes startCleanTask, which says what the button does. For VideoParseActivity's back button I call onBackPressed() directly, since that is what a back button is expected to do and no separate helper is needed. The other shared listeners get the same treatment in the same pass, for example ExpressActivity, ExtractAudioActivity and IptvActivity going straight to onBackPressed(), and MovieDetailsActivity likewise, though ExpressActivity and ExtractAudioActivity are still reached two ways because their other handlers stay static.

A few screens keep a static entry point: FontSizeActivity, RandomBeautiesActivity and SniffVideoFragment. These probably still need one because their handlers are wired from more than one listener, including a small listener in the material search package that calls the same entry points for FontSizeActivity and RandomBeautiesActivity. Rather than rework every caller at once, I give those entry points names that make clear they only dispatch: dispatchApplyClick, dispatchSaveClick and callOpenDownloadList. The matching instance handlers behind them still need a check so the dispatcher is a thin forwarder and nothing more.

Several cases stay exactly as they are here: DebugActivity.handleClick, FirstActivity.handleOpenIntent, LedActivity.onSelectTextColorClicked, PhoneAttributionActivity.onQueryClicked, PictureColorActivity.onButtonClick, SpecialTextActivity.goBack and TranslationActivity.translate, along with the cases that go through a callback's owner. I leave them for a later pass instead of widening this one.

The cases that call into an instance depend on each activity now declaring the handler as an instance method, and that method has to be reachable from this listener's package, so each screen needs the old static helper removed and an accessible instance method added with the same body. The casts are unchanged, so a wrong target type still fails the same way it does today, and the fallback still sends unknown ids to the sniff fragment. I need to make sure no other caller still uses the removed static names, because those will stop compiling, and that the back buttons routed to onBackPressed() did nothing extra beyond going back in their old helpers.

A test should build the listener with each case id and a matching target, fire a click, and check that the expected handler on that instance ran with the clicked view. It should cover the back button for VideoParseActivity closing the screen, the three renamed dispatchers still reaching their handlers, and an id outside the listed cases falling through to the download list on SniffVideoFragment.